On the history bar chart's edit form, a save can be refused because one row holds a mistyped value. The user then fixes that row and saves again. When that happens, a correction made earlier to another row must still be saved, and the chart must show it after reload. Only the single-row edit is covered today. Nothing guards against the first row's edit being dropped or reset by the refused attempt. I want a test that covers this flow end to end, so that a regression quietly losing a user's correction is caught.

The existing test in HistoryBarChartActivityTest opens HistoryBarChartActivity with a bundle of extras and waits for the BarChart to load data. It then triggers the fragment's action_edit item and takes the intent started for result. It drives EditChartActivity on that intent, changes the value of one row, and saves. Finally it feeds the result back to the chart and waits for the first entry to read 520. That covers the easy path. It says nothing about what happens when the form rejects input. The form shows the check_input toast and stays open, and the user fixes the bad field and tries again. My concern is state kept across that refused save. If the form rebuilt its rows, or reset its model from the original data when validation failed, the edit to the first row would silently disappear.

To reproduce this I need at least two rows. Rather than depend on what the backend happens to return, I take the "data" parcelable list out of the edit intent. I append a second HisDataItem with the same ymd, an hms one hour later (plus 10000 in the hhmmss encoding), id 3 and a value of 470. Then I put the list back before building EditChartActivity. I set the first row's et_value to "530.00" and the second to "5x0.00", and I click tv_save. I assert that the latest toast, read through ShadowToast, equals the check_input string. That proves the refusal really happened and the test is not passing by accident. Then I fix the second row to "540.00", let the loopers idle, save again, and wait for the form to finish.

I check the outcome where it matters, on the chart. After delivering RESULT_OK to the chart, I wait for the first bar's Y to be 530. An adapter-level assertion would be cheaper. But it would not show that the value reached the backend and came back through the reload, and losing it on the way is the failure a user would see.

One detail needs care. Rows are fetched with getView(position, null, list), which probably inflates a fresh view each time. For the typed text to matter, the adapter has to write edits into its items, probably through a text watcher. The existing test relies on the same pattern, so I follow it. I keep the EditText reference for the second row so that the correction goes into the same view that was mistyped. I don't assert on the second row's saved value, because id 3 is synthetic and how the backend treats it still needs a look. The test pins only the first row's correction.

Beyond the new test method, the file needs imports for HisDataItem, ArrayList and ShadowToast. No production code changes. If the test fails, that exposes the bug, and it would be fixed separately.